The my-inventory screens do not get their objects properly from the app's DI container. The view model bindings take a Fragment but ignore it and build each view model with an empty constructor. Some screens also ask for their view model in a way that does not match the binding: one passes no argument, another passes its own fragment class. The data source, repository and controllers are also built directly instead of from the container. Every inventory screen should resolve its view model, scoped to the fragment it passes, from the application container, with dependencies supplied by that container.

Today the inventory module binds each type to a bare no-argument constructor. The data source is bound under MyInventoryDataSource but built directly as MyInventoryDbDataSource. The repository and the work-of-art controllers are singletons built the same way. The site-card controllers are providers. Each view model is a factory keyed on Fragment, but the argument is discarded as `_ : Fragment` and a fresh view model is constructed with no knowledge of the fragment. So nothing these objects need comes from the container, and the view models are not tied to the fragment that owns them.

The retrieval side is also inconsistent. Kodein keys a factory binding on its declared argument type. MyWorkOfArtFragment asks for `instance<MyWorkOfArtFragment, MyWorkOfArtFragmentViewModel>`, which does not match a factory declared on Fragment. MyWorkOfArtsListFragment calls `instance()` with no argument at all, so it asks for a binding that does not exist. SiteCardsListFragment and SiteCardFragment pass `arg = this` and leave the argument type to inference, which probably resolves to the concrete fragment type and so does not reliably match a factory declared on Fragment either. Each fragment should state `instance<Fragment, …>(arg = this)` so the lookup matches the binding exactly. The application class that imports all the modules, myInventoryModule included, is where these are resolved through closestDI().

In the module I will keep each binding's scope: singletons stay singletons, providers stay providers, factories stay factories. What changes is how the instance is produced. Each binding hands its DI binding context, plus the fragment for factories, to a small helper that resolves dependencies from the container and creates the view model scoped to that fragment. I considered filling constructor arguments inline in the module with `instance()` calls. That would make the module long and repetitive. Keeping construction in named helpers leaves the module a flat list of scopes and puts the wiring next to each class. The direct import of MyInventoryDbDataSource is then no longer needed here. I am also renaming the module to "MyInventoryModule". Kodein uses module names to detect duplicate imports, so I need to check that no other module in the container already uses that name.

Edge cases follow from the scopes. Because MyWorkOfArtsListController, AddMyInventoryItemController and MyWorkOfArtDetailController are singletons, their state is shared across screens for the container's life. The helpers must not capture a fragment for them. Only the factory-built view models may hold the fragment. The site-card controllers remain providers, so no state is shared between callers. The search module is being reworked the same way, and it now expects the importing container to bind Context and the repositories SearchController takes. I still need to check which of those dependencies my inventory helpers require too, and that each is bound exactly once, since overriding is not allowed.

A test should build a container like the application's and resolve every inventory binding. It should check that each view model resolves with a Fragment argument declared as Fragment, that repeated provider retrievals give distinct controller instances, and that repeated singleton retrievals return the same data source, repository and controller instances.